The simple EMI calculator breaks when the interest rate is entered as 0. The amortization formula then divides zero by zero, so every installment comes out as NaN and the schedule is useless. An interest-free loan is a real case. With a zero rate, the schedule should show the principal split evenly across the installments, and total interest should be zero.

Right now emi_calculator turns the annual rate into a monthly fraction, r = rt / 1200.0, and returns p*r*(1+r)^t / ((1+r)^t - 1). When rt is 0, r is 0, so both the numerator and the denominator are 0. The result is NaN, and the doc comment even says so. The formula only has a removable singularity there: as r goes to 0, the EMI tends to p/t. So I'll return p / t.toDouble() whenever r is exactly 0.0. Computing with a tiny nonzero rate instead would still lose digits in (1+r)^t - 1, which the existing comment already warns about for Float. Checking r rather than rt is fine, because 0/1200.0 is exactly 0.0.

t being 0 would still be a problem, but the form only passes installment counts from 1 to 60, so I'll replace the loop comment that said a count of 0 gives an empty schedule. I'll update the doc comment to describe the p/t result. A test should pin 1200 over 12 installments at 0% to twelve installments of 100.0 and a total interest of 0.00.